Logging calls across the app are inconsistent. Some places call AppLog.d and others call AppLog.debug for the same kind of debug output, such as API responses, selected items and computed values. This makes the logging API confusing and harder to control in one place. All call sites should go through a single, uniform AppLog entry point, and the logged messages should stay as they are.

Right now this fragment logs three things through AppLog.d. The first is the JSON array response in the package list callback. The second is the selected item's header in the spinner's onItemSelected. The third is the computed quantity before it moves on to OrderStepTwoFragment. Other screens, like FeedbackFragment2, DashboardActivityNotification and UserDashboardFragment, use AppLog.debug for the same purpose, and DashboardActivity uses AppLog.d. Two names for one job is the problem. I'm settling on AppLog.log as the one name and moving every call site to it. I don't want to keep both old variants around as aliases, because that just keeps the ambiguity alive. AppLog.log appears to take the same (TAG, message) pair, so at each site only the method name changes. The message strings and the surrounding control flow, including the null and detached checks, stay exactly as they are.

Once the rename is done, I'll need to check AppLog itself to make sure log exists with that signature. I'll also need to decide whether d and debug get removed, and to go through the rest of the project for leftover callers so nothing fails to compile. There isn't much behavior to test here. A build that compiles cleanly, plus a check that a debug message still shows up under the same TAG, should be enough.